The profile limits screen still uses a layout binding named after the old "EvriBex" feature, even though the screen is now profile limits. This mismatch makes the code harder to find and easy to misread. The screen's layout and binding should be named for profile limits, so the fragment and its binding line up, and the screen should look and behave exactly as it does today.

ProfileLimitsFragment holds a nullable _binding and exposes binding through a getter that throws outside the onCreateView to onDestroyView window. onCreateView inflates the binding with inflater, container and false, then returns its root. The binding class is still FragmentEvriBexBinding, though its own comment already describes it as the views of fragment_profile_limits. I am renaming the binding class to FragmentProfileLimitsBinding, probably together with the layout resource it belongs to. In the fragment that means changing the import, the type of _binding and binding, and the inflate call. Nothing else in the fragment changes.

I am leaving the view ids alone: evriBexContent, evriBexList, evriBexToolbar and the others keep their names. Renaming them too would touch every use in the fragment and would make the change bigger for no gain right now. Any other place that still refers to FragmentEvriBexBinding or the old layout name needs a look so the build stays clean. A test should check that the fragment inflates, that the root is a LinearLayout, and that bind still fails when a required view is missing.